Closing the lasso popup with its window close control does not dismiss it properly, while the Cancel and OK buttons do. Closing the window should dismiss the popup just like the buttons, so the user is not left with a popup that ignores being closed.

In LassoPopup the close wiring makes three nifty.subscribe calls on closePopup, using two listeners. The two button subscriptions use the ids "lassoButtonCancel" and "lassoButtonOk", following a lasso-prefixed naming scheme. The WindowClosedEvent subscription, though, is keyed to "windowLasso". The window element is probably declared as "lassoWindow", in line with the button ids. If so, the windowListener is never hooked to the real window, so closing it skips whatever cleanup the listener does. I still need to check the popup's layout definition to confirm that id.

The fix I want is to subscribe with "lassoWindow", matching the element. I could rename the element to "windowLasso" instead, but the code's own naming favours the lasso prefix, and that rename could break other references to the element. The button subscriptions and the focusButtonLater("lassoButtonOk") call stay as they are. A test should open the popup, fire a WindowClosedEvent on the window, and assert that windowListener runs and the popup is closed.